When a picture capture from the decorate screen can't be written, for example because "Sample Studio" exists as a plain file instead of a folder, the buttons come back but the save button stays stuck. Once the folder problem is fixed, tapping save should capture and save again.

In DecorateScene, the failure path of a capture already makes the final buttons visible again. It does not touch the click flags or the button animation, though. After a failed "takePic", saveButtonClick stays set and finalButton[3] keeps whatever frame the tap put it in, so another tap does nothing. A failed "share" has the same problem with shareButtonClick and finalButton[1]. Because nothing was written, the right state is the one from before the tap. So I clear the flag for whichever mode was running and animate the button back to its normal frame: 6 for save and 2 for share. I branch on mode rather than resetting both, so an unrelated flag is not cleared.

The existing test creates "Sample Studio" as a file and checks that the buttons return with no toast. I extend it to assert that finalButtons()[3] shows tile 6. Then it deletes the file, creates a real folder, taps again, and checks that picture exists and the toast reads "Picture is saved in directry Sample Studio". That pins down that the retry actually works.